The followers tracker service uses a mix of naming styles. Some locals and fields are snake_case, some are camelCase, and some names say nothing, such as a second builder with a numbered name or a set called a "tank". The unfollower check also carries a boolean flag that only repeats what the list of unfollowers already tells us. This makes the sync and notification code harder to read and review. We want it to follow normal Java naming and use names that describe their role, and to drop the redundant flag. Tracking, notifications and stored data must behave exactly as they do now.

The service has three snake_case names to rename. The shared counter for per-unfollower notification ids is named notification_id. The map of stored follower snapshots in onHandleIntent is followers_lists. The async task's onPostExecute takes a parameter called run_notification. Most of the class uses camelCase, so these stand out. In makeNotification, the builder for the group summary is called mBuilder2, even though it is the one that calls setGroupSummary(true) and is posted under groupId. The per-user builder is called mBuilder. A reader has to work out which builder is which, so naming the first one summaryBuilder removes that step.

The unfollower comparison has the same problem. followersTank holds the key set of the old snapshot, so calling it oldFollowerIds says what it actually contains. The loop variable followerTxt becomes followerId. The keep_going flag is set to true inside the loop at exactly the point where an id is added to unfollowersList. The condition after the loop then checks both keep_going and that the list is not empty. If unfollowersList starts out empty on each call, the two checks always agree, and checking that the list is not empty is enough on its own. Before I drop the flag, I need to confirm where unfollowersList is declared and that it is created fresh for each sync. If it lived across calls and could already hold entries, the flag would be doing real work, and removing it would change behaviour.

For run_notification, I am renaming it to pictureLoaded. My reading is that doInBackground probably returns whether it fetched the profile picture, and makeNotification only runs when that is true. I will check the return value of doInBackground before settling on the name. If the boolean means something else, the new name would mislead more than the old one.

I am deliberately not doing anything larger. I could split syncWithoutSession, or reshape how SyncCallback and checkToStop manage requestSize, but those changes would mix behaviour into what should be a pure cleanup. Several things must stay exactly as they are: the starting value of 2, the incrementAndGet call that makes the first per-user id 3, the ordering comment about setting requestSize before any request starts, and the fallback from startFollowersTask to syncWithoutSession on RuntimeException. The storage key unfollowingsFilename is a public static and may be referenced from elsewhere, so I am leaving it alone. The same kind of renaming is happening in other classes, such as the pin lock timeout dialog, but nothing in this file depends on those.

All the renamed identifiers except notificationId are local variables or parameters, so the compiler will catch any use I miss within this method. notificationId is a private static field, so any reference to it has to be in this class. Still, I will search the class for leftover uses of the old spelling, including in comments and Javadoc.

A test should confirm that behaviour has not changed. If an id is in the old snapshot but missing from the current followers, it must end up in unfollowersList and produce a notification. If no follower is missing, no notification should be posted. New followers should only appear in the new snapshot. Across two runs, the per-user notification ids should keep increasing from 3 and never collide with the ids of the foreground notification or the group summary.